The gesture callbacks in the preview touch listener have parameter names like paramMotionEvent1 and paramFloat2. They say nothing about what each value is, so it is hard to tell a fling's velocities from a scroll's distances. The parameters should have clear, conventional names. Behaviour should stay exactly the same.

PreviewGListener implements GestureDetector.OnGestureListener, and every callback uses unclear parameter names such as paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. onDown, onFling, onScroll and onSingleTapUp return false, onLongPress and onShowPress have empty bodies, and only onSingleTapUp has real logic, mapping the tapped thumbnail to a pager item from position. The generic names hide meaning. The two floats in onFling are velocities, while the two in onScroll are distances, and the names give no hint of that. I am renaming them to the names the Android listener uses: e for single events, e1 and e2 for pairs, velocityX and velocityY for fling, and distanceX and distanceY for scroll.

Java parameter names play no part in override matching, so the @Override annotations still hold, and the renames need no change in any caller. The one risk is a method body that still uses an old name. onSingleTapUp is the method to check, since it is the only one with logic. As far as I can see its body works from position rather than the event, but I need to read the rest of it and update any reference to paramMotionEvent. No other file should need to change. There is no behaviour to test. The class compiling and the thumbnail-to-item mapping working as before are enough.